The app start test says the car Wi-Fi detection "takes a hotspot change after the start", but that check only sends a hotspot-state broadcast with a bare number and idles the main looper. It asserts nothing, so it passes whether the detection is wired up or not. I want the start test to show two things. First, the Wi-Fi detection runs with the same reachability configuration the application builds. Second, the phone's own hotspot coming on, with tethering off, is not reported as finding the car's Wi-Fi. A wrong answer here would make the app think it is in the car.

Today the start test checks the end of onCreate: the memory figure and the metric default units. A separate test, theCarWifiDetectionTakesAHotspotChangeAfterTheStart, fires WIFI_AP_STATE_CHANGED with EXTRA_WIFI_STATE set to the raw value 13 and idles the looper. It can only fail if the receiver throws, so it says nothing about configuration or outcome. I want to drop it and put real assertions into the start test, next to the other post-onCreate checks, because wiring the detection up is part of the start.

The first assertion is assertSame between the ApplicationController's mReachabilityConfiguration and WifiWhitelistManager.getInstance().getReachabilityConfig(). I use identity rather than equality because the point is that the manager got the app's object, not an independent default that happens to match. I still need to confirm that the field and the WIFI_AP_STATE_ENABLED constant on WifiBroadcastReceiver are reachable from the test package. Using the named constant instead of 13 makes the intent readable; it is probably the same value, but I'll confirm that. The second assertion sends the hotspot-enabled broadcast, idles the looper, and then walks every broadcast intent the shadow application recorded. It asserts that none carries the action from the reachability module's reachability_mib_presence_found string. Going through the resource keeps the test tied to whatever action the module actually uses.

One weakness is that a negative check passes trivially if the receiver never runs. The identity check on the configuration partly guards against that, since it shows the detection was set up. The recorded list also contains the hotspot broadcast I sent myself, but its action differs, so it cannot trip the assertion. The new imports are assertNotEquals, assertSame, WifiBroadcastReceiver and WifiWhitelistManager.